An attributive company record stores only the multiple company it belongs to, not the company that is attributed to it. The attributed company needs to be set on the record, saved, and still there when the record is loaded again, so the assignment is not lost.

Right now AttributiveCompanyPersistencyManager's save copies the owning PCompany's object id into container.oidpcompany. When it loads, it passes only that pCompany to bo.setData. The domain object has nowhere to keep a second company, so the attributed company is lost on every save and load. I'm giving AttributiveCompany a second PCompany field with a getter and a setter. setData will take both companies. The persistence manager then needs to handle one more field on each side. On save it writes the attributed company's object id into container.oidattributivecompany. On load it builds a new PCompany from that id, the same lightweight reference style the owner probably uses, rather than doing a lookup.

Nulls need care on both sides. A missing attributed company has to become a null column, and a null column has to come back as a null reference instead of a PCompany with a null id. The container and the table probably still need an oidattributivecompany column, and that needs checking. A test should pin down that saving and reloading keeps the same attributed company object id, and that null survives the round trip unchanged.